The user repository interface names its profile-update and phone-binding parameters after things callers do not pass. Callers send a token, user id, nickname, gender, avatar and so on, but the names say region id, region name, email. Readers and implementers are misled about each argument. The names should match what callers actually pass, so the profile wizard, profile edit and phone binding send the right values.

Today modifyUserInfo declares regionId, regionName, realName, genderId, email, industryId, companyName, position, mobile, tags, interests and professionals. Its comment warns that regionId is a String and regionName a long. UserInfoGuidanceActivityPresenter already calls it with token, userId, userName, gender, avatarUrl, birthday, the job code, livePlace, autograph, personalities, habits and hobbies. So the positions are right, but every name lies. bindPhone has the same problem: its parameters are called mobile, captcha and regionId. I rename both signatures after the values really passed. I keep the types and order, because reordering would silently break every caller, since the slots share types. I also replace the comment with the one ordering trap that is still real: the tag lists arrive as personalities, habits, hobbies, while UserApi sends personality, hobby, habit.

The repository implementation probably needs a look too. It must map token, phone and verifyCode into the right places for bindPhone, swap the hobby and habit lists when it calls UserApi, and leave out a job passed as the text "null". A Robolectric test against the stub server should cover phone login with an issued code, then the wizard and profile edit, and check the stored phone and token afterwards.